The header-check API used by the self-update, agent-installer and base install-manager code is misleadingly named. Asking for a response header to be recorded reads as "cancel", and starting the header request reads as "set option". Callers should read as what they do, with no change in behaviour.

In SilentSelfUpdateManager the transfer manager is handed ETag, Content-Length, x-amz-meta-apk-version and x-ms-meta-apkversion through cancel(). Going by the response handler in the worker class, these names are only collected into a tags set, and any response header whose name is in that set is copied into extras. Then setOption(downloadUrl, target) starts the request, probably by storing the path and issuing the header request, the way the worker's downloadSync/syncGet pair does. Nothing is cancelled, so a reader would guess wrong about what the update check does. I'll rename the calls to addTag and fetchHeaders rather than add aliases, because keeping the old names around would keep the confusion. The worker gets the same treatment: syncGet becomes head, downloadSync becomes fetchHeaders, and ContentTransferManager2 becomes ContentTransferWorker.

The If-None-Match header built from storedETag is still added before the fetch. MdmAgentInstaller uses the same calls, and the InstallManager base class uses cancel() the same way, so both need the same renames. Other callers still need a look. A test should pin down that after fetchHeaders, extras holds each registered header the server returns, such as ETag and the apk-version headers, and that headers never registered are not copied.